Importing a catalog from an Excel file leaks resources and can leave bad files behind. Picture downloads never close their stream or connection, and a cancelled or failed download leaves a truncated file that is then treated as already downloaded on the next import. The workbook, its input stream and the package.xml output stream stay open when the import fails or is cancelled. A picture path without the expected separator character crashes the import. Downloads should be plain GETs, interrupted downloads should leave no file, everything opened during import should be closed on every path, and odd picture paths should not throw.

Right now `downloadFileFromWeb` opens an `HttpsURLConnection` and sets the method to GET, but then calls `setDoOutput(true)`. That flag tells the connection we intend to send a request body, which does not fit a plain download and can change how the request is sent. I switch it to `false`. The connection and the `InputStream` are locals inside the try, so nothing closes the stream or disconnects on any path: the normal end, the early returns when the file exists or `totalSize` is 0, the cancel return, or an `IOException`. I move both above the try and release them in a `finally`, closing the stream quietly and then calling `disconnect()`.

The worse problem is partial files. The method skips the download when `file.exists()`. If the user cancels in the middle of the 1 KB read loop, we close `fileOutput` and return, and the truncated file stays on disk. The next import sees it and never fetches it again. The same happens when a read throws. So on cancel I delete the file. For the exception path I keep a `partialFile` reference that is set as soon as the `FileOutputStream` is created and cleared only after the final close succeeds. The catch deletes it when it is still set. That way a file that already existed, or one we never opened, is never deleted by mistake.

In the import method, `inputStream` and the `HSSFWorkbook` are opened in the first try and never closed. I initialise both to null so they can be closed from anywhere, and I add a small static `closeQuietly` helper. It takes the workbook, the input stream and an optional `FileOutputStream`, skips nulls, and logs close errors without rethrowing. I call it from both catch blocks of the first try and from the cancel check right after that block. I do not add a single outer try/finally there, because the second try is where the work continues and it needs the same objects. The second try gets a `finally` that calls `closeQuietly(wb, inputStream, fileOutput)`. This covers every return inside it, including the catch that returns false. For that I lift the package.xml `fileOutput` out to a variable declared before the try. If the normal path already closes it after serialising, closing a `FileOutputStream` a second time does nothing. I still need to check that the POI version we use gives `HSSFWorkbook` a `close()` that throws `IOException`.

The crash is in the zip cleanup. `sObjectValues[33 + i].substring(0, nIndexOfCharacter)` throws when the separator is missing and the index is -1. Clamping with `Math.max(nIndexOfCharacter, 0)` gives an empty top folder, so `mainFolder` becomes the zip's parent plus "/". The `isInsideFolder` check that follows compares that canonical path against the parent's canonical path plus a separator. A folder's own path does not start with that prefix, so the cleanup for that entry is skipped instead of removing the parent. I prefer this to a separate if, because it reuses the guard that already exists.

Nothing else should need to change. `closeQuietly` is private and static, and the signatures of both methods stay the same.

Tests should pin down these cases. Cancelling during a download leaves no file at the destination. An `IOException` during the read loop deletes the partial file. A file that already exists is skipped and left alone. The connection is disconnected and the stream closed on every path. On the import side, a picture entry without the separator no longer throws, and the zip's parent folder is not deleted. A failed or cancelled import also closes the workbook and stream, which a mocked stream can verify.